The all-fans list adapter no longer builds. The fan row layout's view ids, the item view model's members and the navigator's user-page entry point have been renamed or reshaped elsewhere, but the adapter still uses the old names. The fan list should compile again and behave as before: a tapped row opens that user's home page, the two top level names show their top-fan images, other levels show converted level text, the top three positions get rank images, and the per-item refresh still runs across the list.

bindItem sets the view model on the binding, then reads a UserInfo2 from the item. If it is not null, it attaches a click listener that opens the user's page when the id is non-zero. It checks the level name against "盘古" and "女娲" to pick a top-fan bitmap or fall back to StringUtils.convertFanLevel, and passes three rank ImageViews to setRankImages by position. A second loop calls a refresh method on every non-null item. None of this logic is broken. The problem is that every outside name it depends on has moved. The binding now has rl, ivLevelName, ivFirst, ivSecond and ivThird. The view model exposes getFanData, followed, fanRankText and refreshFollowState. The navigator method is openPersonalHomePage. Other screens, such as the dynamics panel and the novel index activity, are being aligned to renamed binding ids in the same way.

I keep the fix to a straight rename and leave the control flow alone. The null check on info, the zero-userId guard, the order of the level-name checks, and using the adapter position as the rank all stay as they are. I could add a compatibility layer in the view model to restore the old names, but that would keep two names for each concept. Following the layout and view model as they now stand is simpler. One thing I still need to check is that the field now called followed is the one the layout uses to show the top-fan image. The name doesn't make that clear, so I'll confirm it in the fan row layout XML before relying on it.

A test should bind items whose level names are each of the two top names and one other name. It should assert that followed is true and the image is set for the first two, and that fanRankText holds the converted text for the third. It should also check that tapping rl with a userId of 0 does nothing, and that refreshing calls refreshFollowState on every item.